In the search results screen, a module row's horizontal list keeps its item adapter across rebinds, which is fine. But a click on an item in a recycled row reports the wrong module. The click extras carry the module type and group id of whatever module the row was first bound to, not the module it shows now. Analytics and click handling downstream then get stale "module_type" and "result_group_id" values. Clicks should always describe the module that is currently displayed, and reusing the adapter should not change what the user sees.

Right now the bind code checks whether the list view already has a ModuleItemAdapter. If it does, it reuses that adapter. If not, it creates one, sets it on the list view, and installs an OnItemClickListener in the same branch. That anonymous listener captures the final `module` parameter and the local `itemAdapter`. After the branch, `adapter.setData(module.searchResultItemList)` runs on every bind, so the items shown are always current. The listener, though, is only ever made on the first bind. When the row is recycled for another module, the listener still holds the first module. `module.type` and `module.groupInfo` then come from that stale object, while `itemAdapter.itemAt(position)` returns the new data. The item and its extras end up mismatched.

The fix is to move the click listener out of the creation branch and set it on every bind, after `adapter` has been resolved either way. I'll bind `adapter` to a final local `itemAdapter` so the inner class can capture it. Each new listener then closes over the current `module`. Setting a listener is cheap, and it replaces the previous one, so nothing piles up. The other option the code suggests is keeping one listener and having it read the module from somewhere mutable, such as a field on the adapter or a tag on the list view. That adds state that has to be kept in sync, and it breaks again if someone forgets to update it. Rebuilding the listener per bind keeps the closure simple and correct. The adapter still lives in the list view, so the reuse benefit the existing comment describes is kept. I'll update that comment to say the listener is now per bind.

The body of the listener stays as it is. That covers the PatchProxy guard with its existing identifier string, the Bundle with "module_type", "result_item_index" and "result_group_id", the empty-string fallback when `groupInfo` is null, and the call to `moduleListener.onItemClick`. Only where the listener is created moves. The `itemAdapter` reference is the same object as the list view's adapter in both paths, so `itemAt(position)` reads the data that `setData` just installed.

Edge cases: a module whose `groupInfo` is null after one that had it must report "". Since the closure reads the current module, that now works. A first bind behaves as before, because the new adapter is created and set, and then the list view is given the listener. Nothing else in the file should depend on the listener being set only once, though that is worth a quick check.

A test should bind a row to module A, rebind the same view holder to module B with a different type and group id, and simulate an item click. It should then assert that the extras carry B's "module_type" and "result_group_id" and that the item passed is B's item at that position. It should also check that the adapter instance on the list view is unchanged across the rebind.